In WidgetOptions, the direction-key and layout-id methods have names that say nothing about which widget they serve (widgetIconId, directionKeyDelta, directionKeyAlt and so on). This makes it easy to pair a widget with the wrong mapping. Each should be named for the widget it belongs to, with no change in behaviour.

BubbleClockView picks its layout by passing the result of findDirection to WidgetOptions.widgetIconId. findDirection turns the stored style direction into a string and compares it against directionKeyDelta for each value in bubbleClockDirectionValues. Despite its name, widgetIconId returns the widget_bubble_clock_* layouts. The key methods share one mapping, n to the text of n - 1, and the comment says each parser must use the same variant that wrote the key. Generic names like Alt, Beta, Gamma and Delta hide which variant goes with which widget. I'm renaming them to bubbleClockLayoutId and bubbleClockDirectionKey, and the parameter becomes direction.

The key bodies stay the same and stay separate. Merging them into one method would erase the per-widget pairing that the comment insists on. Every caller has to move in the same step: TextView, ChipExpressView, ChipCountToolView, ChipClockView, the chip text, time, weather and usage views, and the directionKeyAlt reference in the parseChipTextDirection comment. A test should pin down that each stored direction 0–4 still maps to the same layout, and that an unmatched direction still falls back to the first value.